The count-update handler in the topic screen is hard to read. It names its second parameter as the comment count, but stores it into the forward count, and the third parameter works the reverse way. I want the names to say what each argument is, with no change to the displayed counts.

`upDateCount`, registered as a `@CoreEvent` for `TalkView`, takes `(talkId, commentCount, forwardCount, agreeCount, likeType)`. It then assigns `builder.forwardCount = commentCount` and `builder.commentCount = forwardCount`. In practice the second argument already lands in `forwardCount` and the third in `commentCount`, so the output is probably right. The names are just crossed, and it reads like a bug. Anyone "fixing" only the assignments would break the counts.

I will rename the parameters to `forwardCount, commentCount` in that order and make the assignments straight. Positional behaviour stays identical, so whoever publishes the `TalkView` event needs no change. The event system probably matches handlers by event type and argument position, not by parameter name, but that still needs a look. It is also worth confirming that the publisher really sends the forward count before the comment count. A test should dispatch the event with distinct forward and comment values and check that each lands in the right `TalkInfo` field.